Most category helpers in the ExLog logging object take a parameter named `s`, while neighbouring helpers such as logWebView already call theirs `message`. The mismatch makes the helpers harder to read, and in Kotlin the parameter name is part of the call surface because callers can pass it as a named argument. The parameter of every remaining helper should be called `message`. Printed output must not change at all: every prefix, tag and patch-redirect call stays exactly as it is today. This is one part of a wider naming cleanup across the codebase.

Today ExLog has a group of small helpers that each prepend a fixed marker and forward to a shared sink. logViewPager, logImage, logFragmentShowHide, logAnalysis, logVideoList, logPay, logComment and logLottie forward to `log`. logPublicCourse forwards to `logTag`. logTagMarker, logRedDot and logH5 forward to `logTagInfo`. Before doing any of that, each one passes its argument through `PatchProxy.proxy` with a fixed index and returns early if `isSupported`. Most of them call the argument `s`, but logWebView and the address helper already use `message`, and logResponse uses `response`. The file is inconsistent with itself, and `s` says nothing about what the argument carries.

Nothing here is broken at runtime. This is a readability and consistency need that belongs to a broader sweep, which also renames `obj`, `str` and `i` in other classes. In Kotlin, though, a parameter rename is not entirely cosmetic. A caller that writes `logPay(s = ...)` would stop compiling. Before renaming I need to search the Kotlin call sites for named-argument uses of `s` on these functions and update any I find. Java callers reach the `@JvmStatic` ones and the instance ones positionally, so Java source is probably unaffected, but I still want to check it.

I'm keeping the change to the name only. The helpers use plain string concatenation, which invites a switch to string templates, but that is a separate stylistic change and I don't want to mix it in. The `"_anaylysis_ "` prefix in logAnalysis is misspelled, and so is the two-space `"video_list:  "` in logVideoList. Correcting them would change the text that people and tooling filter the `ex_log` stream on, so that needs its own decision, and I'm leaving both literals exactly as they are. The same goes for the `"_red_dot"` tag, which lacks a trailing underscore.

The patch-redirect calls need care. Each passes `arrayOf<Any?>(...)` together with a receiver (`null` for the `@JvmStatic` functions, `this` for the rest), a static flag and a numeric index such as 13289, 13295, 13302 or 13323. Redirect handlers see arguments by position in that array, not by name, so renaming the local variable inside the array is harmless. The receiver, flag and index must stay unchanged. I also won't touch which functions carry `@JvmStatic`. logAnalysis, logPay and the others without it keep going through `this` with `false`.

The edge cases are the ones a rename can quietly break. One is a missed occurrence of `s` inside a body, for example in the proxy array but not in the concatenation. That would not compile, so the compiler catches it. The other is a named-argument caller elsewhere in the project. The existing comments should stay accurate with the new name: logViewPager("scroll") still prints "viewpager :scroll" under tag "GGK_ex_log", and logPublicCourse still ends up under tag "GGK__public_course_".

A test should pin the observable output rather than the name. For a sample input, each helper should emit the same prefixed text or tag as before, including the misspelled analysis prefix, the doubled space after "video_list:" and the "_tag_", "_red_dot" and "_h5_" tags. If the project can stub PatchProxy, a second check should confirm that each helper still hands the argument through at the same index and with the same static flag, and still returns early when the redirect reports `isSupported`. Beyond that, a clean build of every module that calls ExLog is the real guard against a named-argument caller I missed.